From the OTP screen, the jump to order detail uses the wrong link scheme, "examplepay". Every other deeplink in this flow, such as order-failed, uses "truemoneycx", so the app's navigation probably never matches the link. It should open order detail under the app's own scheme, carrying the current order id and the BSCANC source. The runnable also needs to match how the fragment now exposes its graph view model and how the nav controller navigates.

Right now OrderDetailDeeplinkRunnable pops the OTP screen off the back stack. It then builds "examplepay://order-detail" with order_id taken from fragment.getGraphViewModel().orderDetail and from set to ServiceKey.BSCANC.value, and passes it to the free function navigateDeepLinkWithOptions together with the nav controller. OrderFailedNavigation already builds "truemoneycx://order-failed", so the odd scheme here is probably why order detail never opens. Alongside the scheme fix, the fragment's graph view model is now reached through the graphViewModel property, and the order id lives on otpDetail. SseEventListener reads it the same way. navigateDeepLinkWithOptions is now called as an extension on the nav controller, as OrderFailedNavigation does, so this call site should follow.

Some edge cases need care. If otpDetail or its orderId is null, the order_id parameter is sent as the literal string "null" rather than omitted. That should be checked against how the order-detail destination handles an order_id of "null". Popping before navigating stays as it is, so back from order detail still skips OTP. A test should pin down the exact URI: the truemoneycx scheme, the order-detail host, the order_id value, and from equal to the BSCANC key.